Simulating a player right-clicking a block with whatever is in the main hand is written out by hand in several test helpers: WheelHost.useOn, TestHost, and ExampleConsole. Each copy builds the hit result, tries the item interaction, then falls back to the plain block interaction. The copies can drift apart. The wanted outcome is one shared way to do this, so every caller gets identical right-click behaviour.

Today WheelHost.useOn places the block, reads its state back, and builds a BlockHitResult aimed at the top face: the centre of the block in X and Z, Y at pos.getY() + 1.0, Direction.UP, not inside. It drains Messages, then calls BlockInteractions.useItemOn with the main-hand item and InteractionHand.MAIN_HAND. Only when that returns PASS_TO_DEFAULT_BLOCK_INTERACTION does it call BlockInteractions.useWithoutItem. TestHost and ExampleConsole repeat the same block almost word for word. If any copy diverges, for example a different hit vector or face, or a dropped fallback, tests and the example console would stop agreeing without anyone noticing.

Since BlockInteractions already wraps the two halves, I'll add a useOn(player, pos) there that holds the whole sequence once. I prefer that to a private helper in one host class, because the three callers live in separate classes. Each caller then becomes one line, and the Direction, ItemInteractionResult, BlockState, BlockHitResult and Vec3 imports go, as long as nothing else in the file uses them. ExampleConsole probably still needs Vec3 and BlockState elsewhere, so I must check before removing those. In WheelHost I keep the order: setBlock, then Messages.drain, then the interaction, so only messages from the interaction come back. The new method has to read the block state itself, after setBlock, and not take a state that could be stale. A test should check that an item handled by its own interaction gets no second block use, and that a pass result still reaches useWithoutItem.